The profile settings screen's view model no longer compiles against the updated shared architecture and core libraries. The base view model now exposes its scope and progress as properties, `runCoroutine` uses different parameter names, several interactors and utilities renamed their arguments, the debug monkey-test check is a property, and the user flow can now emit no user. The screen should build and behave as before: show the latest saved user, compute unsaved edits, convert units, and save, delete or download data with a progress indicator. Other settings, profile, course and guide screens are being moved to the same APIs.

Today `ProfileSettingsViewModel` is written against the older `BaseViewModel` shape. It calls `getScope()` for every `shareIn`, `stateIn` and `launchIn`, and combines `_closeScreen` with `getProgress()`. It starts work through `runCoroutine(showProgress = true, task = ...)`. The updated base class exposes `scope` and `progress` as properties and names the arguments `withProgress`, `onError` and `block`, so none of these calls resolve. This is a mechanical rename. I keep each call's meaning: progress on, the same `onError = { catchException() }`, and the same started policies (`WhileSubscribed` for the user flows, `Eagerly` for `canSave` and `closeScreen`).

The core signatures moved too. `UserUtils.convertWeight` and `convertHeight` now take `value` rather than `weight` or `height`. That affects every conversion site: the unit switch, the outgoing profile fields, the fetched target weight and the target weight sent back. `setWaterGoalInteractor` wants `goalValue`. `planModuleConnector.resetPlanProgress` now takes `shouldClearDailyGoals`. I pass `true` there, as the old `allowSendEvent = true` did, but what that flag does inside the connector still needs a look. `debugPrefsManager.isMonkeyTestApp` is read as a property, and the early return in `deletePersonalData` keeps working as before: progress still shows and the deletion is skipped.

Two changes are about types rather than names. `getUserFlowInteractor` now appears to emit a nullable `User`, while `userFlow` is declared as `SharedFlow<User>`. I add `filterNotNull()` before `shareIn`, so collectors never see a missing user and still get the latest real one through `replay = 1`. I prefer this to widening the public type. `ProfileViewModel` does the same, and both screens' collectors assume a user is present. `userStateFlow` keeps its `User()` initial value and feeds `canSave`, where `savedUser?.` is already null-tolerant. The second type change is that `updateUserInteractor` now takes a map with non-null values. In `ProfileViewModel`, `updateUserField` narrows its parameter to `Map<String, Any>`. Here the fields map is built with nullable values, so I drop the nulls with `filterNotNullValues()` before the call. I need to confirm that helper exists in core, or add it.

Dropping nulls is the edge case I care most about. A field the user clears to null is no longer sent at all, so it can't be erased on the server through this path. I should check whether any `UserDataItem` here can legitimately be set to null. The weight and height branches cast to `Double`, so those are non-null whenever the key is present.

In `canSave` I replace the comparison that copied both users with `isPremium = false` with plain `user == savedUser`. Probably the updated `User` model no longer carries `isPremium`, which I still need to verify. If the field does still exist, a premium status change alone would make `canSave` true, and that is not acceptable. In that case the exclusion has to stay.

Tests should pin down four things. First, `userFlow` emits no null when the interactor emits null, and replays the last user. Second, `canSave` is false for an untouched user and plan settings, and true after an edit. Third, the weight, height and target-weight conversions give the same rounded results as before. Fourth, `updateUserInteractor` receives a map without null entries, and `resetPlanProgress` runs only when the fitness level key is present.